The snap-to-edge animation in MoveHelper relies on a listener class named `c`, which lives under Material's `com.google.android.material.motion` package and has fields `a` and `b`. Nobody can tell what it does from the call site. It should have a descriptive name and live with the app's animation code, so readers understand which update runs.

Right now, when the user releases the floating window, MoveHelper takes x and y from params and picks endX as 0 or `screen.widthPixels - view.width`. It then runs a ValueAnimator from 0 to 1 with `c(PositionAnimation(target, x, endX, y, y), 3)`. Inside `c`, an integer `a` selects one of four updates, and `b` is cast to the type that update expects. Kind 3 falls into the `else` branch, which drives a PositionAnimation. None of these names says this. The class also sits in a Material package it does not belong to, and it has to import PositionAnimation from `app.anim`.

I'll move the class into `app.anim` as AnimationUpdateListener. Its fields become `target` and `kind`. The dispatch stays the same, so a mismatched target still throws ClassCastException. The call site in MoveHelper needs its import and constructor updated, and the PositionAnimation doc comment should point at the new name. I'm only renaming, not splitting the class into one listener per kind, so the other callers that pass kinds 0 to 2 keep working. Those callers still need a look to update their imports. A test should check that kind 3 with a PositionAnimation still moves the window along x while y stays fixed.